When the status check against the backend fails, the screen waiting on it often never finds out. A bad URL, or a reply whose body cannot be URL-decoded, ends silently with no callback. The timeout callback that does fire runs on the background thread even though its handler updates views. Every failure should reach the listener exactly once, as the existing timeout response, and always on the UI thread.

Today doInBackground in StatusBEAPI reports only I/O failures (and the socket timeout branch) through timeoutError. A MalformedURLException, or anything landing in the final Exception handler, is only logged before "" is returned. That includes the IllegalArgumentException that URLDecoder.decode throws on a bad '%' sequence. Since "" fails to parse in onPostExecute, the delegate never hears about those failures at all. Separately, timeoutError calls delegate.onVerifyStatusBEResponse directly. It is invoked from doInBackground, so the delegate runs on the worker thread even though it touches views.

My plan is to make the MalformedURLException and generic Exception handlers call timeoutError as well. Inside timeoutError, the delegate call goes through activity.runOnUiThread, mirroring what EmergencyServicesAPI does. I'd rather not return a sentinel string and let onPostExecute build the failure JSON. The existing contract is that "" means "already reported", and EmergencyServicesAPI follows the same convention, which I'm aligning in parallel. I still need to confirm that an activity reference is actually held and set in this class.

Each failure path must produce exactly one callback. Because "" still fails to parse in onPostExecute, no second delegate call follows timeoutError. I should check that onVerifyStatusBEResponse copes with {"success":false,"status":"timeout"} arriving for non-network causes too. A test should cover three cases: a malformed URL, and a body containing an invalid '%' escape, each producing a single delegate call with status "timeout" on the main looper, plus a valid response still producing one normal callback.